In the question-wall statistics screens, the boolean carried through the "QUESTION_WALL_ISTYPE" extra is stored under misleading names: `isSource` in the statistics figure activity and a bare `type` in the type-chooser activity. In the figure activity, a true value actually means "show problem categories." The names should say what the flag means and match in both activities, so the chart logic is easy to follow without changing behaviour.

In PWStatisticalFigureActivity the field `isSource` is read from the "QUESTION_WALL_ISTYPE" extra, defaulting to false. When it is true, the screen sets the "问题类别" label, calls `pieTypeData()`, and builds the category items such as "组织建设". The name suggests the opposite of what true means. The comment already says that false selects the source labels and `pieData()`. On the sending side, PWTypeChoseActivity keeps the same value in a field called `type`. It sets that to true when list position 1 is chosen, uses it to decide whether to request "classify" data, and puts it into the intent. Two names for one concept, one of them inverted in meaning, is what makes this confusing.

I'll rename both fields to `isType`, matching the extra key. Inverting the flag to keep `isSource` would instead mean flipping every branch and the default, which is riskier. The extra key string stays as it is, so the intent contract between the two activities is unchanged. This is a pure rename, so behaviour should be identical. A quick check should confirm that choosing position 1 still leads to the category labels and `pieTypeData()`, and that the default still leads to `pieData()`. I should also search the project for any other readers of these fields.